The declaration overlay's timeout alert is configured with bare numbers for its volume and tone, so a reader can't tell what sound plays or how loud it is. It should say what it means while the user still hears the same alert.

Today DeclarationOverlayController builds its ToneGenerator on AudioManager.STREAM_ALARM with a volume of 100. When the countdown's onFinish fires, it sets the text to "00:00" and turns it red, then calls startTone(93, 500) before calling onDismiss("timeout"). The 93 says nothing about which tone it is. The 100 reads like a percentage rather than the generator's top volume. Anyone tuning the alert has to look both numbers up.

I'll use the framework's named constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone. As far as I know these have the values 100 and 93, so the sound should not change, but I'll confirm that against the SDK rather than assume it. The 500 ms duration and the alarm stream stay as they are, and nothing else in the class needs to change. There's little to test beyond a quick manual check that the timeout alert still sounds the same.